The RadialIndex constructor's parameter names don't match what the values are used for. The value stored as the origin is called minAngle, the step size is called maxAngle, the sample count is varianceLimit, and so on through rho, residue, imin, p1X, p2X, nb and delta. Anyone calling or maintaining this constructor is misled about which argument means what. I want the parameters named for their actual roles, with no change in behaviour.

Today the constructor copies each argument into a field whose meaning has nothing to do with the argument's name. minAngle goes to origin, maxAngle to stepSize, varianceLimit to sampleCount, rho to reference, residue to binWidth, imin to maxIndex, p1X and p2X to minXBound and maxXBound, nb to levels, and delta to tolerance. delta is also used directly to build the local multiplier as 1 plus delta times 0.01, so it is really a percentage. imin is used directly as the exclusive upper limit in the idx check. I'll rename each parameter after the field it feeds: firstValue, valueStep, samples, referenceValue, binSize, indexLimit, minBound, maxBound, levelCount and tolerancePercent. The argument order and types stay the same, so existing callers still compile and keep their meaning.

I could instead switch those two direct uses over to the fields, maxIndex and tolerance. I'm not doing that here, though. A local float named tolerance shadows the field inside the try block, and routing through fields would be a separate change. I only replace the parameter references, so the comparison stays idx >= 0 and idx < indexLimit and the multiplier formula is the same. I have to make sure no use of an old name is left in the constructor body beyond the lines I touch, or it won't compile. Since only names change, existing tests of the index table should pass unchanged. A useful regression test builds an index with known arguments and checks that the fields and the table's index bounds are the same as before.